Code outside LoginActivity, such as standalone observers and Robolectric tests, needs to read the activity's login view model and trigger the move to code verification or re-enable the login form. Today all of these are private to the activity. That blocks moving the login flow's callbacks out of the class and testing them there.

LoginActivity keeps its LoginViewModel in a private lateinit field, set up in onCreate from the injected factory. openVerification reads phoneNumberEt, starts the verification intent with a "phone_number" extra, and then calls finish. enableLoginForm probably belongs to the same private group. I want separate observer classes and tests to drive these steps. I'll drop the private modifier on viewModel so outside code can reach it. The two behaviours I'll expose through companion-object helpers that take the activity. A Kotlin companion can call the class's private members, so openVerification and enableLoginForm stay private instance methods. Making them public would also work, but it widens the activity's surface more than I need.

One edge case is that viewModel is lateinit. Any caller that touches it before onCreate gets an uninitialized-property exception, so observers should be registered only after setup. The callers that now need these hooks probably still need a look, alongside the DI and Robolectric wiring that is changing too. A test should build the activity, fill in a phone number, call the verification helper, and check two things: the started intent carries that "phone_number" extra, and the activity is finishing.